After signing in, or signing in again as a different user, API POST requests keep sending the token that was stored when the app-wide HTTP client was first built. They use a stale or empty token until the app restarts. A new sign-in should take effect on the very next request.

TokenAndAgencyInterceptor takes the token as a plain String. ApplicationModule reads it once with storage.readString(UserManagerImpl.TOKEN) when it builds the app-scoped client. Because that client is a single instance, every POST afterwards gets whatever token existed at startup. The stored value can change on login, but the interceptor never sees the change. I could rebuild the client after login, but it is @AppScope and probably injected in many places. The simpler fix is to have the interceptor take a function that returns the token and call it inside intercept on each POST. The module then passes a lambda that reads storage.

Only the POST path calls the function, so other methods keep their original body and pay nothing. The module's comments about reading the token once need updating. A test should sign in, or change the stored token, after the client is built, then check that the next POST body carries the new token along with agency.